The RAG Lucene code imports Lucene classes from a copy under the com.google.aiplugin.lucene package, not from Apache Lucene itself. We want these files to use the standard org.apache.lucene classes, so the code stays aligned with upstream Lucene and isn't tied to a private copy.

This file in com.google.aiplugin.rag.lucene takes Analyzer, IndexReader, IndexableField, MultiReader and Similarity from com.google.aiplugin.lucene. Its sibling file in the same package does the same for Document, Field, IntField, DirectoryReader, StoredFields, BooleanQuery, Query and Directory. The class and subpackage names line up with Apache Lucene's, so the move is mechanical. I repoint each import to the matching org.apache.lucene package and keep the IntelliJ imports (FileType, FileContent, ID) as they are. Rewriting the code against some other search API would be far more work for no benefit here.

What still needs a look is whether the Apache classes expose the same signatures this code calls. IntField constructors and the StoredFields access are the places most likely to differ. The build also has to depend on the Apache Lucene artifacts. Every other file that imports com.google.aiplugin.lucene has to switch at the same time, or the two type families won't be compatible. A test should build an index, search it through a MultiReader with the configured Similarity, and confirm the stored fields come back.